The consent flow reaches into an internal Google Ads class, `dj1.u`, whose name says nothing about what it does. A reader can't tell that this call loads and shows the consent form, and the dependency is fragile. The consent-form call sites should use the public User Messaging Platform entry point instead.

Right now the success callback in `ConsentCallbacks` calls `dj1.u(adActivity, new ConsentInfoListener(0, adActivity))`. `InitListener.onInfoUpdateSuccess` does the same with `new ConsentInfoListener(2, listener)`. The comment next to it already says control passes to `ConsentInfoListener` mode 0, which logs the result and may show the consent form. So the intent is load-and-show-if-required, but the call hides that behind an unclear internal name. I want `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, which takes the same activity-and-listener pair. That makes it a direct swap, and the arguments and mode numbers stay as they are.

Both call sites need the change, along with their imports. I should also search the project for any other `dj1` references. One thing still needs a look: `ConsentInfoListener` must satisfy the listener type the public method expects. A test should confirm that each path still hands the right mode, 0 or 2, to the listener, and that the form appears only when consent is required.